The profile screen code uses misleading names. The mail icon's slot is called a "more" button, the popup menus are called listeners, and the rating value is called a count or an index. There is also an unused menu field and the teardown that goes with it. This makes the profile code hard to follow. The names should say what each thing is, and the dead code should go, with no change in behaviour.

In ProfilePlayerInfoFragment, the slot added in onActivityReady uses the ic_mail_dark drawable, and clicking it starts MailEditorActivity.startNewMail. Yet the field is named moreButton, which suggests it opens the more menu. The moreMenu3 field is private and looks like it is never assigned in this class. If so, the onServerDetach override only null-checks and dismisses something that is always null, and I should confirm that before deleting it. Deleting the override leaves whatever the base onServerDetach does. The popups returned by createMoreMenu and createEditMenu extend PopupList and are menus, not listeners, so I'm renaming them to ProfileEditMenu and ProfileInfoMenu. Their constructor call sites in this fragment have to follow.

The same kind of mislabelling is in the profile info path. ProfileInfoUpdater stores getRating in a local called index. ProfileInfoFragment.onIntUpdate names the value count and posts a CountTextSetter, even though it ends up as the rating text. I'm renaming these to rating and replacing the setter with RatingTextSetter, which writes to ratingView. Any other references to the old class names still need a look. Behaviour must not change, and a test should pin that down. The mail slot still opens the editor with -1 and playerId. The own profile (playerId equal to getLocalGuid) still gets the edit menu, and other profiles get the info menu. The rating is shown only for the matching playerId and is skipped when getRating returns a negative value.